Other entry points in the project, such as small maintenance utilities and tests, need the same prepared environment the desktop application builds at startup: database connection, locale data, product settings, language pack and globals. Today that preparation is tied to the full start, which also opens the login dialog and the main window. The preparation should be reusable on its own, while the normal start behaves exactly as before.

Right now `main` in `Main` runs the DB update check, then builds the DB connection from the `zProperties`, sets up `Locals`, the custom product, the language pack and `zGlobals`, and then runs the versioning check, the camera setup, the MAC check and the `zDlgAuth` login before creating `FrmMain`. Everything sits in one method, so nothing can get the initialised environment without also getting the dialogs and possibly `System.exit(0)`. I'll move the preparation into a package-private static `setUp(zProperties)` and have `main` call it right after `DBModuleHandler.dbUpdate`. The `ExpirationChecker`, camera, MAC and login steps stay in `main` in the same order. That keeps the change small and avoids adding flags to `main`.

One thing has to change. The camera line uses the local `locals` variable, which will live inside `setUp`, so `main` has to call `Locals.getInstance().setCamera()`. The condition before it already goes through `Locals.getInstance()`, so this is probably the same singleton. I still need to check that `setUp` does not return early or throw where the old inline code did not. A test should call `setUp` with a properties object and check that `DBConn` and `zGlobals` are configured and that no dialog or frame is created. Separately, the startup order in `main` should stay unchanged.